The square test helpers cannot handle a test that switches between accounts. Signing the same phone in again goes through a fresh sign-in request, although a real user switching back would simply reuse the stored session. Waiting on a request's reply also stops frames from running, so replies to the app's own requests can stall. Tests such as the coming user-page scenario need to switch accounts cheaply and wait for replies while the UI keeps running.

Right now `user(phone)` calls `TestHost.signIn(phone, true)` on every call and then reads `sp_login_uid`. In a test that goes from one account to another and back, the second sign-in for a phone repeats the request. That is not what switching back to an account looks like, and it probably disturbs server state. Since the server keeps every session, I keep a static map from phone to the `LoginUser` that `signIn` returns. On a repeat call I store that session again through `GjhySpUtils.saveLoginUser`, which sends no request. The uid is still read the same way, so callers are unaffected. The map is static and so lasts across tests in the class. That seems fine because the server keeps sessions too, but tests that rely on a fresh sign-in per phone still need a look.

`Reply.await` blocks without letting frames run, which is a problem once requests depend on the app's looper. I add an `await(Reply)` that calls `settle()` repeatedly, up to 100 rounds, until the reply has either a bean or a code. If no bean arrives, it throws an AssertionError that carries the code. A null code means a timeout, and a set code means the server answered with a failure. `post` and `detail` switch to it.

The tests that call `r.await()` directly (feed, topic, release-dynamic) should move to `Square.await` for consistency. The new personal-page test should cover switching back to the first account and still seeing that account's own posts.